On the teacher teaching-activities screen, when a refresh, load-more or search returns no activities, the pull-to-refresh and load-more indicators keep spinning. The old rows also stay on screen under the empty-state view. A new search can start from whatever page was last loaded instead of the first. Empty results should stop the indicators and clear the list, and every search should start from the first page.

Right now `showActivities` only calls `listView.stopRefresh()` and `listView.stopLoadMore()` in the branch where `activities` has entries. When the result is null or empty, it just makes `loadedView` visible. The list keeps its spinners running, and the adapter still holds the previous rows. I'll move both stop calls to the top so they run on every path. In the empty branch I'll also call `adapter.setItems(activities)` when an adapter exists, so stale rows disappear. Passing a possibly null `activities` to `setItems` needs a check that the adapter tolerates null.

In the search-button case of `onClick`, the code clears `activities` but leaves `curPage` as it was. A search after paging therefore asks for a later page of the new filter. Resetting `curPage = 1` there fixes that. A test should cover an empty response stopping both indicators and clearing rows, and a search after load-more requesting page 1.